The view binding classes hold their long constructor signatures and constructor calls on single very long lines. This makes them hard to read and review, and they breach the line-length limit. Wrap them to a consistent width without changing behavior. The same fix applies across the other binding classes.

FragmentSearchCardBinding declares its private constructor on one line. That constructor takes rootView, itemList, edKeyword, actionButton and progressBar. The same is true of the `return new FragmentSearchCardBinding(...)` call at the end of the bind logic, just after the missingId checks. Both lines run well past a normal column limit. The sibling binding classes have the same problem: FragmentPrireTraNearMeBinding, FragmentInputSelectRedemptionBinding, FragmentEwalletInputNumberBinding and FragmentTaskDetailBinding. I want the same wrapping style everywhere. Break at a comma near about 100 columns and indent continuation lines by four extra spaces.

This is whitespace only. Parameter order, types, @NonNull annotations and argument order stay exactly as they are, so the fields still get assigned the same way. The missingId NullPointerException path is also untouched. I check that every argument still appears once, in order. A compile check plus the existing inflate and bind tests should be enough to confirm nothing changed.